All the activities explicitly cast the result of findViewById to Button, e.g. in W2bSchritt6UpActivity, Startseite and the P and W screens. These casts are redundant and add noise. Android Studio probably flags them as well. The button lookups should read cleanly and behave exactly as before.

Each activity's onCreate calls setContentView with its layout. It then looks up its buttons with findViewById(...) wrapped in an explicit (Button) cast and attaches click listeners. In W2bSchritt6UpActivity these are buttonW2bSchritt6StrategieStartseite, Uebersicht, Back and Down. The cast is leftover boilerplate: findViewById is generic in the framework and AppCompat versions the project probably compiles against, so the assigned field's type drives inference. I drop the casts instead of suppressing the lint warning. Nothing else in these lines needs the casts.

The behaviour should stay the same. The comment noting that each id must be a Button in activityw2bschritt6up still holds. If an id resolved to a different view type, the generic version fails on assignment with a ClassCastException, just like the explicit cast did. A missing id still leaves null, and the setOnClickListener call throws. I apply the same edit across every activity so the style stays consistent, leaving the listeners untouched. The check is that the project compiles and that each screen still opens and navigates as before.